Every answer screen in the quiz plays a short "correct" or "wrong" sound through a fresh MediaPlayer on each tap, and none of those players is ever released. A user who taps repeatedly, especially wrong answers that keep the screen open, piles up native audio players. Those players hold system resources, and the result can be lost sounds or errors later in a session. Each answer sound should free its player once it has finished, across all the question screens, while still sounding and behaving exactly as it does now.

In R20, each of the four answer buttons calls MediaPlayer.create(R20.this, R.raw.wrong) or R.raw.correct and starts it inline. The result is never kept, so nothing can release it. The three wrong-answer handlers only play a sound and show a toast, and the screen stays open for another try. That means a user guessing repeatedly creates a new player on every tap. The correct handler starts R21 without finishing R20, so Back returns here and the pattern goes on. Many quiz screens share the same pattern, including Z140, Z141, B166, B167, Z111 and B79. Others probably need the same treatment and still need a look.

The simplest fix that keeps the current feel is to hold the player in a local variable, add an OnCompletionListener that calls release() on it, and then start it. I'm not moving to a single shared player field released in onDestroy. That would change behaviour when taps overlap, because today each tap gets its own sound, and it would mean restructuring dozens of nearly identical activities. A SoundPool would fit short clips better but is a bigger rewrite. Setting the listener before start() matters so a very short clip can't finish before the listener is attached. The order of sound, toast and startActivity stays as it is.

One edge case remains: MediaPlayer.create can return null, and this code would then throw on setOnCompletionListener, just as start() on null already would. If the activity is torn down mid-clip, the player still finishes and releases itself. To verify, tap a wrong answer many times in a row, check that each tap still plays the sound, and confirm that no player instances build up after playback ends.